The test for a refund of all tickets (order 7731-0042) stops once the refund result screen appears. It never checks what the person sees when they go back to the order. That return path should work. The result screen's button, followed by Back, should land on a visible order screen. The refund status there should show the refund date, one month from today. The "Status" and "Send request" blocks should each appear exactly once, not duplicated. The screen should also draw without failing at a realistic phone size.

Right now refundOfAllTicketsIsDoneAtOnce opens the refund request screen and submits it. It asserts that post_processing/execute_refund.json was fetched once and that a RefundResultFragment exists, and it stops there. The trip back to the order is never covered. A result screen that leaves the order fragment hidden, or rebuilds it with its status and request blocks added a second time, would still pass.

I'll keep the found RefundResultFragment and touch its "Auto refund success button" through AccountJobsTest.touch and shownText. Then I send Back through the activity's OnBackPressedDispatcher and settle, which is how a person actually leaves, rather than popping the back stack by hand. Next I look up OrderFragment and require that its view isShown, not just that it exists. From AccountJobsTest.texts I count "Status" and "Send request" with Collections.frequency and expect exactly 1 each. That pins the "shows once" part, and it will catch blocks that get added again on re-creation.

For the date, I format LocalDate.now().plusMonths(1) with the "d MMMM" pattern in Locale.ENGLISH. That matches the "refund success status message: <date>" text, which probably comes from a resource whose placeholder is filled with that format. I'll check that the stub strings in the project actually produce it. Using the current date means the test relies on the app using the same clock; a month-end date like the 31st rolls back under plusMonths, and the app has to agree on that. Last, BookingJobsTest.drawn on the decor view renders the window. That needs native graphics mode and a fixed w360dp-h780dp-mdpi configuration, both set on this test alone so the others stay unchanged. I also update the doc comment to describe the return to the order.